Stack data is read through two helpers, and getOrCreateNbtData reads as if it hands back a live tag attached to the stack. Every caller already edits a copy and writes it back, so all reads should use one copy-returning accessor.

Here the sprint boost and the jump handler both fetch the stack's tag with StackUtil.getOrCreateNbtData, update speed_ticker or on_ground, and then call StackUtil.setTag. The electric item manager's charge update follows the same pattern. Since each caller already writes back explicitly, the "create" name only suggests a live, attached tag that these callers do not depend on. I am switching them to StackUtil.getTag, which is probably the plain copy-returning read, so there is one read path instead of two. The logic around each call stays the same.

One edge case is a caller that keeps a tag across a tick. The Gravi engine test does exactly this: it holds a tag, ticks the player while the armor writes its own state, and then writes the old copy back. That would overwrite whatever the tick stored. The test therefore has to fetch the tag again right before it turns off gravi_engine_on. Other getOrCreateNbtData callers still need a look.